When an MMS body part header is parsed, the Content-ID value ends up stored as the part's encoding, so the part loses its Content-ID and gets a bogus encoding. The MMS part header should record Content-ID and Content-Disposition correctly. It should also take the owning message, as the new MIME part headers do, so that MMS and MIME parts are built the same way.

Today `MmsMultipartHeader` unwraps each `MessageHeader` and, for an `EncodedMessageHeader`, reads `getEncodedValue()`. A `ContentValue` goes to `setEncoding(getValue())` and a `ContentTextValue` goes to `setContentDisposition(getValue())`. The first mapping is the bug. The `ContentValue` branch is where the content identifier arrives, so it should call `setContentId`. Writing it into the encoding corrupts whatever encoding the part really has. I keep the branch order and the trailing non-null fallback as they are, and only redirect where the value lands. That means a part with no Content-ID still leaves its content ID and encoding unset from this path.

The accessors also need to follow the value classes: the encoded header exposes `getValue2()`, and both content value types expose `getText()`. I should confirm those names across the wap packet classes. The constructor's owner parameter changes from `MultipartOwner` to `Message3`, matching `MimeExtendedHeader`, so every caller that builds an `MmsMultipartHeader` needs a look. A test should parse a part carrying both Content-ID and Content-Disposition. It should check that `getContentId` returns the ID, that the disposition text is kept, and that the encoding is not set from the Content-ID.